On the profile page's "more" sheet, tapping report is treated as "not shielded" and never opens the report page. Shield and report should both work: shielding should hide the profile content once the server confirms, and report should open the report page for this user.

The click handler on mineinfo_top_more builds UserCenterShieldFragment with a lambda that calls shieldChanged(it == 1). The sheet reports 1 for the shield toggle and 2 for report. So the report tap becomes shieldChanged(false), which probably unshields locally, and no report page opens. Because the toggle always reports 1, this mapping probably cannot express unshielding either. A boolean comparison fits a two-state result, not a sheet with two different actions.

Instead of adding another branch to the inline lambda, I'll pass a FollowOrReportHandler(this) that handles each code. For 1 it asks the server to shield, probably through chat/shieldUser.json with type 1, and calls shieldChanged only after the server confirms. For 2 it opens the report page for this user. The test should check three things. Tapping usershield_btn sends type "1", shows mineinfo_fieldlayout and hides mininfo_bottom_layout. Reopening the sheet still works. Tapping usershield_report starts a page whose weburl ends with "&type=2&companyIdReport=2002".